The class in utils that performs the update check is named ResultCodes, as if it only held constants. Its own doc comment says it checks for a newer version. Call sites like ResultCodes.getInstance().checkUpdate(...) read oddly and mislead readers. The class should get a name that matches its job, and every caller should keep working.

ResultCodes does more than hold UP_TO_DATE, NEW_VERSION and ERROR. It is a lazily created singleton behind a synchronized getInstance(), and it owns checkUpdate, which asks the update URL for the latest version code. I am renaming the class to UpdateChecker and keeping the constants inside it. Moving the constants out into a separate holder would add a type just to split the same three ints. Keeping them in place leaves their values and the singleton behaviour as they are.

In ResultToastCallback only the import and the comparison change, so the check is against UpdateChecker.UP_TO_DATE. UP_TO_DATE is still the only code that posts the ToastRunnable through uiHandler. PreferenceActivity's check_update_row handler and PreferenceActivityTest also need the new name. Other references to the old name probably exist and still need a search. The existing test should keep asserting NEW_VERSION while the stub server is up and ERROR after it closes.